The lifecycle proxy that starts the Branch SDK and re-reads links on new intents calls the SDK only through short, unclear identifiers: single-letter classes and two-character methods for the session builder, the listeners, the object getters and the debug validator. Nobody can tell from reading it which Branch calls it makes, and it is tied to one particular build of the library. I want this class written against Branch's normal public API, with the same start-up, new-intent and debug behaviour, so it stays readable and maintainable alongside the other Branch plugin files.

This class does three things with Branch. In initBranchSDK it builds a session for the activity, attaches a listener that receives a BranchUniversalObject, LinkProperties and a BranchError, passes in the intent's data, and starts the session. It logs the title, canonical identifier, custom metadata, channel and control params, then either hands the result to the registered callback or caches it. In onNewIntent it builds a session again with a listener that receives a JSONObject and an error, and re-initialises. In the start path, when AppSession reports debug, it runs the integration validator. Every one of these calls goes through names like j.z2, .h, .i, .c, .f(), .z(), .l().c() and io.branch.referral.n1.c.h. The names are unclear, so I have to map each one to its public meaning by where it sits and what it returns.

The mapping is fairly direct. j is Branch. z2(activity) is sessionBuilder. h and g are the two withCallback overloads: j.k is BranchUniversalReferralInitListener and j.i is BranchReferralInitListener. i(data) is withData. The trailing c() starts the session with init, and f() in the new-intent path is reInit. On the universal object, z() is getTitle, j() is getCanonicalIdentifier, and l().c() is getContentMetadata().getCustomMetadata(). On LinkProperties, e() is getChannel and f() is getControlParams. The debug call becomes IntegrationValidator.validate(activity), which needs its own import.

I am keeping the shape of the code: the same builder chain, the same listener types, the same try/catch and logging, and the same caching branch. I could restructure the init flow while I'm here, but this work is about naming, and any change in behaviour would be hard to separate from the rename. The listener bodies stay as they are apart from the getter names.

There is one real deletion. The local content was set from branchUniversalObject.f().toString() and never used. That f() is the JSON conversion. BranchLinkResult already guards convertToJson() against returning null, which suggests the call can return null. So this unused line could probably throw inside the callback even when everything else is fine. I am dropping it instead of renaming it. The null checks on branchUniversalObject and linkProperties stay, and the delivery-or-cache step still runs for both success and error, as the comment says.

The other Branch files need the same treatment so everything uses one vocabulary. BranchPlugin should import Branch, BranchEvent and ServerRequestGetLATD, use enableLogging in debug, and get the instance through getAutoInstance. It still calls d0 and H2 on that instance, and I still need to check what those are. BranchLinkResult should use convertToJson. The BranchApi parameter names should describe what they carry: json and callbackName. I also need to confirm that the Branch dependency version in the build actually exposes sessionBuilder, withData, reInit and IntegrationValidator under these names.

A test should confirm a few things. On start, the universal listener is registered with the intent's data, and its results reach mBranchCallback or the cache in both the success and error cases. On a new intent, reInit runs and onInitFinishedOnNewIntent receives the referring params. The validator runs only when AppSession reports debug. A universal object whose JSON conversion is null should no longer cause any failure in the start callback.